Checkout sub-items in the list sometimes show the wrong layout, for example a total row without its bold styling, or a plain row rendered bold. The cause is that the list recycles a row that was inflated for a different style. Each row should always use the layout that matches its own style, so the checkout summary reads correctly while scrolling or updating.

Right now getView in LviCheckoutSubItem inflates a layout chosen by layoutStyle only when convertView is null. When the list hands back a recycled view, it reuses that view's ViewHolder no matter which style the view was first inflated for. The existing comment even admits this: a recycled view keeps its original layout. A BOLDVALUE item can therefore end up in a view inflated from a different layout, and the reverse. Overriding getViewTypeCount and getItemViewType in the adapter would be the textbook fix, but that lives outside this item class and needs a look at how the adapter handles ListItem types. A local fix is simpler.

I'll record the style on the ViewHolder when I inflate, then inflate again whenever the recycled holder's style differs from the one requested. Every view inflated here gets its tag set, so reading the tag on a non-null convertView should be fine, as long as nothing else passes in views tagged differently. A test should check that a view inflated for one style is not reused for another, and that a view with the same style is reused.